The liveness capture activity still builds its results against the old configuration class, the old liveness-specific error type and a `liveness` field on the result. The rest of the SDK now reads results by their status and error. The manager's completion log and the liveness task both expect a face error that carries its code. Results from this screen (abort, camera failure, failed session start, pass or fail) should reach the caller in that same shape. Callers and the manager then handle every liveness outcome one way, without special cases.

Today the activity casts `activityConfig` to `LivenessConfiguration` everywhere it needs a setting. That covers upload mode, attempts limit, liveness type, location flag, skip steps, custom fragment class and tag. Every failure it reports is built as a `LivenessError` holding one of the `ErrorCodes` values. That includes `onAbort`, the camera error handler and the failed `startNewSession` branch. In `notifyResults` it reads the outcome from `response.liveness` and the error from `response.error`. The manager's `notifyCompletion` now logs `result.status` and casts `result.error` to `FaceError`. `LivenessTask` also casts the error to `FaceError` and compares its `code`. So the activity and its consumers disagree on both the field name and the error type. A result from this screen would probably break the manager's cast, or leave the status unread.

The fix is to align the activity with the shared shape rather than adapt at the boundary. Failures become `FaceError` built with the existing `(Enum<?>, int)` constructor, passing the same `ErrorCodes` value and the same `1`. The outcome is read from `status`, and the configuration casts go to the app-level config class. I considered keeping `LivenessError` as a subclass, or mapping it in the manager. That would leave two error types for callers to inspect, though `FaceError` already has a generic `Enum<?> code` that fits these codes. I also considered caching a typed config field instead of repeating the cast. But swapping the cast target keeps every call site behaving as before and keeps the change mechanical.

The behaviour has to stay exactly as it is. `isQueueingEnabled` still compares against `SYNCHRONOUS_UPLOAD`. The retry check still pre-increments `attemptCount` and treats a limit of zero or less as unlimited, so a limit of 2 still yields true, true, false. Package finalizing is still skipped only for a synchronous upload on a connected network. `encodingReady` is still true unless the mode is `NOT_UPLOAD`. `getScenario` still returns 3 for `PASSIVE` and 1 otherwise. The camera handler still maps anything but `CAMERA_NOT_AVAILABLE` to `CAMERA_NO_PERMISSION`. The success path still runs only for `PASSED` when `SUCCESS_STEP` is not skipped.

One edge case is the log line in `notifyResults`, which casts `error.code` to `ErrorCodes`. The errors this activity builds itself all use `ErrorCodes`. But `LivenessStartRequest` builds a `FaceError` with a `LivenessErrorCode`. Whether such an error can reach `notifyResults` through this path still needs a look. The `status` field is an `Object`, so the `LivenessStatus` cast assumes whoever filled it used that enum. A null status simply fails the `PASSED` comparison.

Other code has to move with this. The manager and the liveness task switch to the same result holder and status enum, and the manager writes `error` instead of `exception`. The new `ErrorCodes` enum and the new result class with `status`, `error`, `tag`, `transactionId` and `videoId` must exist. Any other reader of `liveness` or of the old error class needs checking. The old configuration class's remaining users probably need the same rename, and the config class must keep all the fields the activity reads.

A test should pin down a few results. `onAbort` delivers a result whose error is a `FaceError` with code `PROCESSING_FRAME_FAILED`. A camera failure other than not-available reports `CAMERA_NO_PERMISSION`. A failed session start reports `SESSION_START_FAILED`. A `PASSED` status with `SUCCESS_STEP` skipped finishes at once. The manager's completion log must not throw on any of these. The attempts-limit sequence and the upload-mode branches should also be asserted, since the config cast touches each of them.